The listener behind the pre-permission dialog for a data type is still tied to the generic dialog helper's listener interface. It also reaches into the item listener through a static helper. The dialog has moved to the sensitive-information dialog. Clicking confirm should still ask for the type's permission, and contact, call log and SMS should still report their counts.

TransferTypeDialogListener implements DialogHelper.DialogActionListener. On confirm it dismisses the dialog and calls the static PackDataItemListener.requestTypePermission(listener, type). It then reports a StatReporter count, which only contact, call log and SMS do. Now that the dialog belongs to SensitiveInformationDialog, this class has to implement that dialog's own DialogActionListener so it can be passed in. The static accessor is a roundabout way to reach the item listener. Calling an instance method, requestPermissionForType(type, true), on the held listener is more direct. The boolean probably marks that the user confirmed, but I still need to check that against its declaration.

I keep the reporting branches and the other button unchanged. Elsewhere, PackDataItemListener needs requestPermissionForType, and the static helper should go if nothing else uses it. SensitiveInformationDialog must declare DialogActionListener with the same onConfirm(Dialog) signature, and every caller has to be checked. A test should pin down three things: confirm dismisses the dialog, it asks for permission once for the right type with true, and counts are reported only for the three types.